The shared click listener in syviBex goes by several names in the codebase: ActionClickListener, DialogClickListener, catt_2. Call sites import whichever alias they picked up, which makes it hard to tell they share one class. Every screen should use the single readable class name.

Here the help icon wires up its click handler through syviBex.ActionClickListener(this, 16). Other screens build the same kind of listener, a host plus an integer action code, under DialogClickListener or the cryptic catt_2. The constructor shape is the same everywhere, so these are probably names for one class. What the codes mean, and which codes are valid, still needs a look in the class itself. I'm settling on ClickListener as the one name rather than keeping ActionClickListener, because it reads fine for activities, fragments and dialogs alike.

In this activity only the import and the ivHelp call change. The host and action code 16 stay the same, so behaviour should be identical. Other call sites, in Kotlin and Java, need the same rename, including fully qualified uses like syviBex.catt_2. Nothing should still reference the old names once syviBex exposes only ClickListener. A test only needs to confirm that tapping ivHelp still dispatches action 16 to this activity.